On the companies search tab, a keyword that was searched never shows up among the recent searches. After clearing the field, the list that should offer earlier searches for reuse stays empty, even though the bowls and conversations tabs keep theirs. The companies tab should list a searched keyword, such as "acme", as a recent search once the field is emptied, and the activity-level search test should cover this.

In its init block, SearchViewModel starts observing recent searches for the bowls tab (BowlSearchIntent.ObserveRecentBowlSearches with ::acceptContinuousChanges) and for conversations (ConversationSearchAction.ObserveRecentConversationSearches). Nothing observes recent company searches. The company search probably gets saved, but companySearchTabUiState.recentSearches is never fed from storage, so the list stays empty. The fix is to start CompanySearchAction.ObserveRecentCompanySearches alongside the others, passing ::acceptContinuousChanges the way the bowls observer does. Starting it at init is better than starting it lazily on ClearSearch, because it matches how the other tabs work and it keeps the list current. I still need to confirm that the action and its reducer into recentSearches exist, and that the stored keyword keeps the case the user typed.

The test in MainActivitySearchTest continues the existing companies flow. After the "Acme Robotics" card is drawn, it sends what the clear button sends: SearchIntent.ClearKeywordText, then SearchAction.ClearSearch. It waits until shouldShowRecentSearches is true, then asserts that recentSearches is exactly listOf("acme"). The existing check for uncaught exceptions still runs afterwards. I also update the class comment to describe the new step.